When a menu (cardápio) update fails partway through, for example because a newly created category arrives without its name, the app still records the new menu version. Later updates then skip the changes it never applied, and the menu stays wrong. A failed update should keep the old version so the next update brings the whole change set again.

In CardapioWebService, once executeJSONQuery returns a result, the code calls PreferencesUtil.setVersaoCardapio with resultado's versaoCardapio right away, before it walks itensCardapio and applies them through ItemCardapioDAO. If the loop throws a JSONException, which a created category missing "nome" probably causes, the catch only prints the stack trace. The stored version has already moved ahead, so the next request asks for changes after that version and never sees the broken ones again. The fix is to store the version as the last step inside the resultado block, after the loop. Any exception then leaves the old version in place. Rolling back partial DAO writes is also possible, but re-fetching should mostly overwrite them, so moving the single call is enough. I still need to check that re-applying a change (an update after a partial insert) is idempotent.

The test in CardapioActivityTest publishes a version where the first new entry has no name and triggers an update. It then fixes the stub by giving item 5 a name and triggers a second update. It asserts that item 51 ("Farinha de aveia 500 g") is present and that the stored version is 3.